After a handshake, the SSL client should report the key-exchange details that were actually used: the elliptic curve, and the size in bits of the DH, EC or SRP parameters. Today these are unreliable. The curve comes from a source that is probably not filled in for every TLS 1.2 ECDHE handshake. The DH size is recorded only when the group check runs, which may not happen for named groups. None of these values is cleared between connections, so reopening a client with an RSA key-transport suite still shows figures left over from an earlier connection.

The client's TLS peer currently overrides getDHGroupVerifier. It wraps the default verifier so that each time accept(DHGroup) is called, it stores the bit length of the group's prime in FDHParams and then hands the decision to the default verifier. For the curve, the handshake-complete handler starts from 25088, meaning no curve. It asks Params.getNegotiatedGroup(), and only if NamedGroup.refersToAnECDHCurve says yes does it keep that group and build FECParams from NamedGroup.getCurveBits. The curve id is then passed to getConnectionInfo().initialize2.

There are three problems. First, the DH size relies on the group verifier being consulted. That callback sees an explicit DHGroup, and when the server picks a named finite-field group it is probably not called, so FDHParams stays at its old value. Second, the negotiated group on the security parameters is probably not set in every TLS 1.2 ECDHE handshake, so the curve can come out as "none" even though ECDHE was used. Third, FECParams, FDHParams and FSRPParams are only set when their branch runs and are never cleared. A client reused for a second connection with a different key exchange keeps reporting the first connection's sizes.

I will stop guessing from outside and read the values where they are actually decided, in the server key exchange. I plan to override getKeyExchangeFactory with a DefaultTlsKeyExchangeFactory subclass. Its createDHEKeyExchangeClient and createECDHEKeyExchangeClient will return subclasses of TlsDHEKeyExchange and TlsECDHEKeyExchange that call super.processServerKeyExchange and then read the parsed config. On the DHE side, dhConfig either carries an explicit group, whose prime gives the bit length, or a named group, which NamedGroup.getFiniteFieldBits covers. On the ECDHE side, ecConfig.getNamedGroup() gives the curve id. I store that in a new field FECCurve, defaulting to 25088, and size FECParams from getCurveBits. Keeping the verifier approach would still miss named DH groups and offers no hook for curves at all. Keeping getNegotiatedGroup leaves the TLS 1.2 gap. The verifier override can go away entirely: the DHE subclass still receives the verifier from the factory and passes it to its parent, so the default group check still applies, and the DHGroup import is no longer needed.

The handshake-complete handler then passes FECCurve to initialize2 instead of working it out locally. At the start of each connection, next to where FServerChain and FPeerExtensions are rebuilt, I reset FECCurve to 25088 and all three key-material fields to zero-bit instances. Because of this reset, a resumed session or an RSA key-transport handshake, neither of which sends a server key exchange, reports no curve and zero sizes rather than stale ones. These hooks only cover the server key exchange path. Whether TLS 1.3 can be negotiated with the versions this client enables, and what it should then report, still needs a look.

The explicit-group branch must be checked for null before calling getP(), because with a named group getExplicitGroup() returns null. SRP parameters are only reset here. How FSRPParams gets filled is left as it is, but the reset means it no longer carries over between connections.

A test should connect with an ECDHE suite and check that the reported curve and the EC parameter size are non-default. A second check should use a DHE suite and confirm a nonzero DH size. Then it should reopen the same client object against a server that allows the RSA key-transport suite and check that the curve is back to 25088 and all sizes are zero. The test server's supported suites now include TLS_RSA_WITH_AES_128_GCM_SHA256, which makes that last case possible.